In the album edit screen, and likewise in the album add screen, the counter of chosen songs is called `r`, which says nothing about its purpose. Give it a name that states it counts selected songs, so the minimum-selection check reads clearly. Behaviour must not change.

In the reduce path of `AblumEdit`, the code takes the `MusicCheckListAdapter` from `m_listviewReduce`, gets the array from `getSelectedItem()`, and walks it. For each non-null `MusicContext` it increments `r` and appends the id plus a comma to a `StringBuilder`. If `r` is below 2, it shows the `requestmusiccount` message dialog. The logic is correct; only the name `r` is unclear. I'll rename it to `nSelected`, which reads as "number selected." I'm renaming instead of dropping the counter and checking the builder's contents, because that would change the logic for no gain.

`AblumAdd` uses the same loop with the same `r` and the same `< 2` check. I'll rename it there too so both screens match. The declaration, the increment, and the comparison each change in both places, and nothing else. Null entries are still skipped, and the threshold of 2 stays. Existing behaviour tests should pass unchanged: fewer than two non-null selections shows the dialog, and two or more go on.